The tab header in this item, with its three labelled tabs and the divider under them, is built from its own copies of things that other screens also have. The side padding comes from one spacing constant, while sibling list items use other constants meant for the same inset. The tab label comes from one tab composable, while other headers use a different one. These copies can drift apart in spacing or look. I want this header to use the same shared side spacing, tab label and tab-select action as the other catalog screens, so that it looks and behaves like them.

Today the column that wraps the tab row gets its horizontal inset from Dimens.horizontalPadding, plus a bottom padding of 15. Each of the three tabs then goes through the same steps. It remembers a SelectTabAction keyed on dialogSettings, with index 0, 1 or 2. It rebuilds that action only when dialogSettings changes or the slot is still empty. It hands the action as the click to SegmentTabs.tab with font weight 700, a 0L colour and the flags 3456 and 16. The middle tab sits inside a replace group that is always closed after its if block, whether or not the tab is emitted. The row closes, and a one-unit divider is drawn under it in the column.

The problem is that the same idea lives in several places. Sibling item lambdas read ListLayout.sidePadding or TrackItemKt.horizontalPadding for the same inset. They draw tabs through TabComponents.Tab or SegmentTabs.tab. They wrap clicks in a range of small action classes. The other screens in this round are moving to TrackItemKt.itemSpacing for the inset and CatalogComposablesKt.TabLabel for the label. So the clean fix here is to point this item at those same shared pieces. I could keep a local alias that points Dimens.horizontalPadding at the shared value, but that keeps an extra name around for no gain. Pointing straight at itemSpacing makes the link plain to see.

The swap should be narrow. The column keeps its 15 bottom padding. Each tab keeps its label resource, its selected flag, its font size, weight 700, the 0L colour and the 3456/16 flags. Only the composable it calls changes. For this to hold, TabLabel must take the same parameters in the same order as SegmentTabs.tab, with the same meaning for the default bits. I need to check that, since a mismatch would compile and still show the wrong weight or colour. The click object moves to TabSelectAction. It must still take an index and the dialog settings and do what SelectTabAction did, which I will confirm. The remember logic, keyed on composer.changed(dialogSettings) and the empty sentinel, stays as it is, so each tab still keeps one action object across recompositions.

Other things have to move with this. Any remaining callers of Dimens.horizontalPadding, SegmentTabs.tab and SelectTabAction need a look. If this item was their last user, they can probably go. The group structure has to stay as it is. The startReplaceGroup(767424013) around the middle tab must stay matched by its endReplaceGroup on both branches, and the endNode that closes the row must still come before the divider Box. If itemSpacing differs in value from horizontalPadding, the inset changes visibly on this screen, and I should say so rather than hide it.

A test should pin down a few things. The header shows three tabs when the middle one is allowed and two when it is not. Clicking each tab selects index 0, 1 or 2 in the dialog settings. The click objects stay the same across a recomposition in which dialogSettings does not change. The header's side inset matches that of the sibling catalog items.